Player-related code across the app still refers to the media player through opaque types such as L_2 and o1.J_2, which makes it hard to read and to maintain. Replace them with the standard Media3 common types (Player, Player.Listener, MediaItem and so on) so the player wiring reads plainly.

In CatalogSelectAction's kind-0 branch, the view's current player comes from remoteKeyView.getPlayer() and is stored in a variable of type L_2. It is then compared by reference to the controller's C_2 player, and setPlayer runs only when they differ. KeyEventHandler and both PlaybackListener classes use the same o1 names. The names are unclear, and they hide the fact that these are the Media3 Player and Player.Listener types. I switch the local variable to androidx.media3.common.Player and drop the o1.L_2 import. Behaviour does not change, because the check is still a reference comparison.

The rename has to be done across files in one pass. Otherwise getPlayer's return type, the controller's player field and the listener interfaces will not agree. For now I leave C_2 alone here, since the controller's concrete player type is a separate question. A test only needs to confirm that setPlayer is still skipped when the view already holds the controller's player.